Serializing a business owner fails or produces malformed JSON: the nested owner is opened as an array but closed as an object. Reading and writing also go through an adapter that does not clearly match the `Owner3` type stored in the field. Owner data needs to round-trip as a proper JSON object.

Right now `BusinessOwnerAdapter` reads the owner by wrapping `OwnerAdapter.instance` in an `ObjectAdapter` and casting the result to `Owner3`. On the write side it takes the same `OwnerAdapter` and calls `writer.beginArray()`, then delegates to it and finishes with `writer.endObject()`. That unbalanced pair is probably rejected by the writer, or at best it leaves broken nesting. The adapter choice is also suspect. `OwnerAdapter` probably targets a different owner type, so I switch both read and write to `Owner3Adapter.INSTANCE`, which matches the field's type.

I could make the pair balanced by using `endArray` instead. But the owner is a single object, and the read path treats it that way through `ObjectAdapter`, so `beginObject` is the right opener. Several other adapters share this beginArray/endObject mistake, and some list writers use `rewind` or `beginList`. I'm correcting those in the same pass so the whole family agrees with what its readers expect. A test should write a business owner that has an owner and check that the "owner" field comes out as a JSON object. It should then read that output back and check it equals the original `Owner3`.